The background PDF page download runnable misbehaves when it is stopped and restarted. A worker that has been told to stop can keep going and then tear down the thread that replaced it. Flag changes made on one thread are not reliably seen by the worker. Separately, page image names come out wrong when the extension pattern also appears earlier in the file name, for example "a.pdf.pdf". Each page should be saved as the base name plus "-N.jpg". Restarting the download must never stop a newer run, and page names must follow that rule every time.

Right now the worker loop in run() checks isDownloadStop and returns, but both isDownloadStop and reStart are plain booleans written from other threads, so the loop may never see a stop. Worse, on every self-terminating path (no network, the normal end of run(), and the fatal result codes such as 13 and 14 after sharedDivideDown) the worker calls stopThread() directly. If the thread was already replaced by a fresh one, that call stops whoever is currently in runner, which is the new thread and not the old one. So an old worker winding down can kill a healthy restart.

My fix is to make both flags volatile. Then I route the worker's own shutdowns through a synchronized helper that calls stopThread() only when runner is the current thread. I'm also adding an identity check in the loop. If runner is not the current thread, the worker simply returns, and it sets reStart only when runner is null (nobody took over), so a replacement's state isn't overwritten. I prefer this to adding more stop flags. Thread identity already says who owns the run, and stopThread() presumably nulls or replaces runner. I still need to check that it does, and that it is synchronized on the same object. The existing comment says reStart is true on every exit that reaches the end. That stays true, because reStart is still set before stopSelf().

For the file name, replaceFirst treats extentison as a regex, so ".pdf" has a dot that matches any character. It also hits the first occurrence, not the real suffix. I'll split on lastIndexOf(".") into baseName and append "-N.jpg". A name with no dot gets the suffix on the whole name. Tests should cover "doc.pdf" at index 2 giving "doc-3.jpg", plus names like "a.pdf.pdf" and "noext". They should also check that a stale worker hitting a fatal code, or finishing, leaves a newer runner alive.